The comment-screen tests each carry their own server setup and teardown, and they borrow helpers from the Fanwall tests through static imports. They also spell out routine steps by hand: draining the main looper, reading a header's text, cutting the network, checking an intent's extras, pressing back. The signed-in avatar address is built by rewriting the API URL with a hardcoded "YOUR_API_KEY" path segment. Other test classes are moving to one shared way of running the app against the test server. This class should follow that way, with every assertion it makes today kept unchanged.

Right now AddCommentTest manages its own lifecycle. Its @Before calls AppTestSupport.startServer() and then FanwallTest.start(), and its @After calls AppTestSupport.stopServer(). It statically imports follow, row, show and text from FanwallTest, so one test class depends on another's internals. The test bodies also handle raw Android pieces directly. One test gets the ConnectivityManager from RuntimeEnvironment and nulls its active network. One step idles the main Looper through shadowOf. The offline and sign-in cases read intent extras one at a time, and the cancel test builds a KeyEvent by hand to press back.

The support class is becoming a base class. Its own @Before and @After start and stop the server for every test, and stopServer now also deletes the copied data. It is also gaining the small helpers the other test classes keep rewriting. I want AddCommentTest to extend AppTestSupport and drop its @After. Its setUp then only needs to call start(). JUnit 4 runs a superclass @Before before the subclass one, so the server is already up when start() runs, which is the order the old setUp used. setUp no longer has to declare throws Exception. I could keep the static imports from FanwallTest, but follow, show and text belong to the whole suite. Having them inherited from the base class means the Fanwall tests can change without breaking this file.

The avatar URL in signIn is the one piece that is fragile in its own right. It takes Config.api_url and replaces "/app/api.php" with a path that hardcodes "YOUR_API_KEY". That only works while the API URL ends in exactly that suffix and the sample key is literally that string. servedUrl("images/avatar.png") builds the address from the server's port and Config.api_key, the same way the app will fetch it. It stays correct if either of those changes.

Everything else is a straight swap for a helper with the same meaning. idleMainLooper replaces the shadowOf(Looper) idle call. text(add, R.id.header_title) replaces the TextView cast. goOffline replaces the ConnectivityManager shadow. assertExtras(signin, "tab", "4", "view", "100") replaces two assertEquals calls. In the cancel test, click probably performs the click and returns the next started intent, so the "1" view check reads the same. backKeyDown replaces the hand-built key event, and the second getNextStartedActivity check stays as it is. Once all these are swapped in, the imports for Context, ConnectivityManager, Looper, KeyEvent, TextView, RuntimeEnvironment and After have no users left, so they can go.

One thing still needs a look. FanwallTest.start() went through FanwallTest, and I assume the inherited start() brings the app to the same point. The tests open screens with show("1", ...) and follow, which rely on the launcher being up. If start() behaved differently, the add-comment screens might not resolve. I also need to check that row is either no longer used here or is now inherited.

No assertion should change. The "Social Post" dialog title, the "NO Internet connection" toast, the back_view, back_item_id and back_view2 values, and the "Twitter" header all stay. The check that matters is that the whole class still passes with each test getting a fresh server, and that FanwallTest, which no longer gets its static helpers used from here, still passes too.